The protocol response handler in ProtocolCallback copies the dialog's content view into a throwaway local in both branches and still imports TextView. This clutter makes a simple callback harder to read. It should be tidied up, with no change to what the dialog displays.

Right now, when getStatus_code() returns 1, the callback checks dialog.type. Type 1 renders the private agreement and every other type renders the user agreement. Each branch declares its own tvContent from dialog.contentView, then calls setText on it once with Html.fromHtml of the matching field. The local adds nothing. It is only used once, and it was duplicated across both branches. The TextView import is probably left over from an explicit type on those locals. I see nothing else in the file that uses it, but I'll recheck before dropping it.

I'll call setText straight on dialog.contentView in both branches, keep the comment about HTML rendering, and delete the import. I considered hoisting a single lookup above the if, but inlining keeps each branch self-contained. The status check and the type-1/else split stay exactly as they are. Behaviour is unchanged, so a test only needs to confirm that type 1 shows the private agreement and any other type shows the user agreement.